MAST trigger conditions that use comparisons are evaluated against the current playback position. They should be evaluated against the content's duration. As it stands, triggers that depend on how long the content is fire at the wrong times or never fire.

In the MastHandler condition evaluation, every comparison takes `rval` from `timeParser.parseTimeCode(entry.value)`. It takes `lval` from `playback.position`, and the comment says the left operand is the current playback position. For these condition entries the left operand should be the content's duration, so I am switching `lval` to `playback.duration`. The comparison cases themselves stay as they are; only the operand feeding them changes. The MOD case keeps its logic: it matches when `rval > 0` and `lval / rval >= 1`. So with value 10, a duration of 30 matches and a duration of 5 does not, and the `rval > 0` guard still prevents division by zero. I'll reword its comment and the operand comment to talk about duration.

I should check whether `playback.duration` can be unset or zero before the media is loaded. If so, every condition would be evaluated against that value, which is probably fine but worth confirming. Tests should cover each operator against duration while the position differs from the duration, so the operand actually in use is pinned down. They should also cover MOD with a zero value.